The shared push-notification state store keeps the currently chosen course in a field named `featureSetting`. The name says nothing about what the field holds, so readers misread it as a configuration flag. Rename it so it clearly names the selected course entry, and update every reader and writer. The discussion posting, reply, map and course-detail flows must behave exactly as they do now.

`PushNotificationStateStore.featureSetting` holds a `Courses.CourseEntry`. `PhoneBaseFeedPresenter.onCoursesClickEvent`, `TabletActionNotificationScreen.setListener` and `CoursesThreadedDiscussionsScreen` assign it, and many screens read it. In this screen, posting a new thread is gated on the field being non-null. It then takes `getPath()` and `getSectionTerm()`, percent-encodes them into the discussions2 URL, and uses `getSectionId()` as the path for `SubmitPostTask`. Nothing about it is a "feature setting", and the misleading name makes this static shared state harder to follow. I'm renaming it to `selectedCourseEntry`. I'm not wrapping it in accessors: every call site uses the raw static directly, and a pure rename keeps behaviour identical.

The rename has to land everywhere at once or the build breaks. That covers the store itself and the reply screen. It covers `TabletThreadDiscussionsFragment` (new thread, reply, and the saved `section`), `CoursesMapScreen.sortBuildings` along with its doc comment, `CoursesDetailScreen`, and the three writers. Probably other references exist too, so I'll search the project for the old name. The null checks, the silent no-op when the field is unset, and the URL shape all stay the same. No new test is needed for the rename itself. Existing tests should still show the same created URL, and `sortBuildings` should still return only that course's buildings when an entry is set.